When the saved-card dialog opens with a card already checked and the user presses submit without typing a CVV, no order is placed, but nothing tells them why. They should see the "Please Enter valid CVV" prompt, just as when they pick a card by tapping it.

SavedCardAdapter's onBindViewHolder checks the radio button from card.saved, but only a tap or CVV typed into the chosen row tells the listener. A row that starts out checked therefore looks chosen without the listener ever hearing about it. That probably leaves the dialog's owner thinking no card is selected, so submit skips the CVV check and its alert and just does nothing. I could have the order view pick a default card itself. But the adapter is what decides a row is shown checked, so it should report that. When card.saved is true, I call select(holder, position) during bind, and I update the class comment to say the shown-checked row also notifies the listener.

Bind runs again whenever a row is recycled or rebound. I still need to check that select is harmless to repeat and does not clobber a choice the user made later. If more than one card is saved, the last one bound probably wins. The existing payment test already clicks SubmitCard with no CVV and asserts that the dialog stays open and no order exists. I add an assertion that the latest alert dialog's message is exactly "Please Enter valid CVV", which pins down that the preselected card now reaches the CVV check.